The shared runnable that drives video progress polling also dispatches into an ironSource SDK call, which ties the app's video code to that SDK. Progress polling should run through a runnable that belongs only to the app, with no ironSource dependency.

Today `pollProgress` clears all pending callbacks on `mainHandler`, reports the clamped position to `progressListener`, and then reschedules itself 30 ms later with an inline lambda. Separately, `ViewRunnable` switches on `type`. Type 0 calls `N2.e`, and any other type casts its target to `VideoView` and calls `pollProgress`. That coupling is why the class imports `com.ironsource.N2`.

I plan to strip the switch so `run` always casts to `VideoView` and polls. I will also have `pollProgress` post `ViewRunnable(this, 1)` instead of a lambda, so the app's polling uses this one runnable. Because `ViewRunnable` is a separate class, `pollProgress` can no longer be private. I am making it public rather than keeping the lambda so that the runnable has a real caller.

The main risk is any remaining construction with type 0. It would now throw a ClassCastException, so those call sites still need a look. A test should check that `onProgress` keeps firing after the first frame and that detaching stops the loop.